The preset list's popup menu still calls helper methods on the preset list activity that no longer exist in that form, because the activity's helpers were renamed and reshaped. The menu should go back to working against the activity as it is now, and behave exactly as before. Editing a preset still opens the editor or shows error code 01-1000-0010. Both delete options still ask for confirmation. Dismissing the menu still clears its state.

Today the menu handler reaches into the activity through instance calls. It uses createLaunchParams to build the edit payload, prepareDialogMessage for the error, showConfirmDialog for the single-preset delete, prepareDirectConfirmDialog for delete-all, and deactivateLock in onDismissed. The activity now exposes these jobs as static helpers on ActivityDeviceSettingPresetList that take the activity as their first argument. The sibling menu and the adapter are moving the same way, and the item click listener does so for its popup menu but calls showCustomDialog on the activity instance for its guide. So I route each call here through the matching static helper instead of keeping instance wrappers alive on the activity.

Behaviour must not drift. The edit branch still reads the record at selectedIndex and builds the settings inside the try. A PresetException raised while loading them is caught before launch is reached, and it still produces the same formatted code from ErrorCodeFormatter. The single delete still builds its FormattedText from msg_DeletePresetConfirm and the preset name, with DeletePresetListener. Delete-all keeps DeleteConfirmListener and NoOpClickListener. onDismissed runs on every dismissal, chosen item or not, so the popup-clearing helper must be cheap and idempotent. Whether the launch signature this menu uses still matches the editor's current launch overloads needs a look, since other callers pass a title resource.

A test should pin down a few things. When loading fails, the editor is not started and the error dialog carries the expected code. Each delete path shows its confirmation with the right listener. Dismissing the menu without a selection still clears the popup state.